If the splash/logo screen is closed before its startup delay runs out, the delayed login check still fires afterward and can start a new screen from an activity that is already gone. The delayed work should be cancelled once the screen is destroyed.

Right now login() builds a local Handler and posts a delayed Runnable. When it runs, that Runnable reads SessionContext.getUserInfo() and starts the next activity. Only the signed-out branch calls finish(). The Handler is a local variable, so once login() returns the activity holds no reference to it, and there is no way to cancel the post. If the user backs out or the activity is destroyed during the wait, the Runnable still runs. It then launches a screen from a dead activity, and it keeps the activity in memory until it fires.

I'll make the Handler a final field, created with the activity on the main thread. That way onDestroy can call removeCallbacksAndMessages(null), which drops everything queued on it without keeping a reference to the anonymous Runnable. The register and reset-password screens get the same onDestroy cleanup for their countdown runnables. A test should finish the activity before the delay ends and check that no next activity starts.